The click-handling code for the QR generator, and the settings screen too, writes out full package paths inline for classes it uses all the time: the content and result activities, Intent, the password transformation method, Log and Toast. The long qualified names make the QR type mapping and the intent setup hard to scan. They also clash with the short names used elsewhere in the same files, such as QRType and Toast. I'd like these references tidied so they read consistently with the rest of the code, with no change in behaviour.

The ClickHandler dispatches on an integer action and casts its target as needed. Several branches spell classes out in full. The password-visibility toggle checks and sets `android.text.method.PasswordTransformationMethod` twice in one expression. The generate-content branch casts the target to the fully qualified QRContentActivity. It calls its companion `normalizeUrl` six times, always through the full package path, for Facebook, Twitter, Instagram, YouTube, TikTok and LinkedIn. It then builds an `android.content.Intent` aimed at the fully qualified QRResultActivity. Meanwhile QRType from that same generator package, View, Toast and ForwardingItem are already imported and used by their short names. The file mixes both styles with no reason behind it.

Nothing here is broken at runtime. The need is readability. The `when` over QRType is the densest part of the handler, and the repeated long prefix pushes the one part that differs out to the right: the URL prefix and the content. Moving these to imports puts the branches in a column where the prefixes line up, so a wrong prefix would be easier to spot. I'm adding imports for Intent, PasswordTransformationMethod, QRContentActivity and QRResultActivity, and using the simple names at every use site in the file.

I'm not touching the `com.google.android.material.R.id.mtrl_picker_header_toggle` reference in the date-picker branch. Importing the Material library's R class would probably clash with, or quietly shadow, the app's own R if the file uses it or comes to. Keeping that one qualified is the clearer choice. I also considered import aliases, but the simple names are unambiguous, so plain imports are enough.

Before relying on the short names, I need to confirm nothing in `app.qrcode.listeners` or its existing imports already claims the simple names Intent, QRContentActivity, QRResultActivity or PasswordTransformationMethod. An explicit import would take precedence over a same-package class with one of those names, silently redirecting any use meant for that class. The casts and `::class.java` references must still resolve to the generator package, and after the edit they resolve through the explicit imports. The behaviour of each branch has to stay exactly as it is. The toggle still flips between null and the shared instance and restores the selection. The intent still carries "qr_content" with the built text and "qr_source" set to 1.

The settings screen gets the same treatment. `android.util.Log.d` in the AdMob initialization callback becomes `Log.d`. The two `android.widget.Toast` calls in the remove-ads and pro-card listeners become `Toast`, with the same message and LENGTH_SHORT. That file needs imports for Log and Toast if it does not already have them. That still needs a look, since the short names will not compile otherwise.

There is no new logic to test, so the main check is that both files compile and that nothing resolves to an unexpected class. If there are tests around the generate action, they should still pin down the following. For a Facebook entry, the content goes through `normalizeUrl` with "facebook.com/", and the same holds for the other social types and their prefixes. The launched intent targets QRResultActivity and carries the expected extras. Toggling password visibility twice returns the field to its masked state with the cursor position kept.